The WebSphere MQ receptacle's timer-route closure does not compile. It reaches into the receptacle for the Camel context, the route id and the message transformer properties, and calls its project-on-thread helpers. These are protected members inherited from superclasses in other packages, so the closure cannot see them. The closure should build and behave as before: suspend the receptacle's main route on error, log the context name and set the project on the thread.

The closure extends RouteBuilderThread and holds a reference to the WebsphereMQReceptacle. It uses receptacle.camelContext, receptacle.routeId and receptacle.msgTransformerProps directly, and it calls receptacle.setProjectOnThread. Those members are declared protected in superclasses outside this package. Protected access covers the declaring package and subclasses. The closure is neither, so javac rejects each access. I replace the field reads with public routes: getRouteId() and getMessageTransformerProps() on the receptacle, and the route builder's own getContext() in place of receptacle.camelContext. The closure's routes are added to the receptacle's Camel context, so this is probably the same instance. I still need to confirm that before relying on it to suspend the receptacle's routeId.

The setProjectOnThread/clearProjectOnThread methods have no public alternative. I will override them in WebsphereMQReceptacle so they are declared in this package, which makes them visible to the closure. Each override only calls super. receptacle.nodeName is also used in the route, and its visibility still needs a look. A test should compile the closure and check three things: an error path suspends the receptacle's main route, the debug log shows the context name, and the project namespace is set on the thread when a timer fires.